The menu browsing tests check that a menu lists its children as rows, that a row opens the child's screen, and that favorites appear under My Favorites. No test covers starring a row from inside a menu. The star on each row in a favoritable menu is the main way users mark favorites, so a silent break there would go unnoticed. A test is wanted that opens a favorites-enabled menu, taps the star on one row, and confirms the item becomes a favorite and the star shows as checked.

The existing tests in MenuBrowseTest build menus from items like 7100 and its children, and one of them marks 7102 as a favorite directly through ItemManager.setFavorite before checking My Favorites. That skips the user path entirely. The part I care about is the row star: when a menu item carries the favoritesenabled extra property, the navigation manager should route it to FavoritableMenuActivity, and each row should carry a checkable view with id favorite that toggles the child's favorite state.

I set this up by inserting an ItemExtraProperties row for 7100 with PropertyName "favoritesenabled" and Value "true", under db.lock. I could build the intent for FavoritableMenuActivity by hand, but asking getIntentForItem for it and asserting the class name also pins down the routing, which is part of what a user relies on. Loading is asynchronous, so I reuse the existing loop over loaded(activity), idling the main looper and sleeping for at most 100 passes. The rows only exist once the ListView is laid out, so shadowOf(list).populateItems() is needed before walking the children.

To find the row I match the name TextView against "Getting here", the 7102 child already used in the earlier test, instead of relying on its position. If the row is missing, star stays null and the click throws, which fails loudly enough. After performClick I idle the looper in case the save is posted. Then I assert two things: ItemManager.itemIsFavorite(7102) is true, and the star, cast to Checkable, reports checked. Together these confirm both the stored state and what the user sees. The class comment also needs to mention the star.